The shared result observer for the account manager, search suggestions and search page list only makes sense to someone who already knows its cryptic names. It implements an interface called v_2 with a callback d, unwraps captured values from u_2 objects through a field a, and runs null checks and equality tests through helpers like h3.f_2.k, j and f. Please make this class use the real lifecycle and Kotlin runtime names, so readers and tools can follow it. Behaviour on all three screens must stay exactly the same.

Today ResultObserver implements v_2 and does its work in d(Object value). It switches on type. For 0 it casts host to AccountManagerActivity and treats binding and adapter as u_2 holders, reading their contents through the field a. For 1 it handles search suggestions with a SearchActivity and a FragmentSwitcher. Any other type handles a search history page. Parameter guards go through h3.f_2.k, expression guards through h3.f_2.j, string comparison through h3.f_2.f, and the blocking fetch of user account info through yb.f_2.i(null, coroutine, 1, null). None of these names say what they do, so every reader has to look them up.

The fix is to name what these pieces are. The observer contract becomes androidx.lifecycle.Observer with onChanged, so LiveData still dispatches to the same method. The holders are kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The guards map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the comparison maps to Intrinsics.areEqual. The fallback fetch is kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same GetUserAccountInfoCoroutine(null), which is what the defaulted call does when no context is given. I could have wrapped the unclear helpers in local aliases, but that just adds another layer of names to learn. Using the runtime's own names leaves nothing to translate.

Behaviour has to carry over exactly. The cached value from BaseViewModel.userInfo is still used first, and the blocking fetch only runs when it is null. A null sub-account list still becomes empty before it reaches AccountAdapter. The title label and style still depend on getCurrentUserIsPrimaryAccount: "主账号" for the primary account and "子账号" otherwise, with titleView re-read and null-checked before each change. Suggestions that arrive while binding.root is not visible are still ignored. The tab check against "商品" keeps its null-tolerant equality through areEqual. The class comment still holds: a type that does not match its host, binding and adapter throws ClassCastException, and I am not changing that here.

This observer is not alone. AccountInfoObserver already implements Observer and needs the same runBlocking and areEqual treatment. ActionClickListener2 moves to Intrinsics and Dispatchers. HomeItemClickListener2 takes a Ref.ObjectRef holder and reads element. Every place that builds a ResultObserver or one of these listeners must now pass ObjectRef instances, so I have to find those call sites. I also need to check that the imports match how the types are written. The body says Ref.ObjectRef, so the Ref name itself has to resolve. Any remaining references to v_2, u_2 or h3.f_2 elsewhere probably need the same sweep, or they will stop compiling.

For edge cases, checkNotNullParameter and checkNotNullExpressionValue must keep the same argument order and labels ("this$0", "$binding", "$adapter", "$controller", "it"). That keeps any failure message the same. The runBlocking call still blocks the calling thread, which is usually the main thread for LiveData. That is unchanged, and this work is not the place to alter it.

Tests should feed onChanged directly for each type. For type 0, use ObjectRef holders whose element is a ProfileBinding and an AccountAdapter. Assert the primary and sub-account labels, and assert that a null sub-account list reaches the adapter as empty. For type 1, check that a value is ignored while the root is not visible, and that keywords and highlight text are applied when it is visible. For the default type, check that a single-page result takes the list code and title while several pages keep their own. One more test should confirm that a mismatched pairing still throws ClassCastException.